Code that uses the editor's view and image helpers calls them under inconsistent or unclear names. Examples are `EditorUtils.showView` and `hideView`, an unclear `w_2.l` for flipping, and bare `l(int)` calls for rotating. Callers should use clear, consistent helper names so the code is easier to read and maintain.

In `AdVisibilityTask`, each case of the switch takes `dialogCustomLayoutBinding.mFLad`, null-checks it, and calls `EditorUtils.showView` or `EditorUtils.hideView`. Cases 0 and default show the ad frame. Cases 1 and 2 hide it. The helpers on `EditorUtils` are being regrouped under short names like `show`, `hide` and `flipImage`. So this file has to call `show` and `hide` instead, with the same argument and the same per-case behaviour. I keep the switch as it is, because only the names of the calls change, not which case shows or hides the frame.

Other callers need the same update. `CropClickListener` moves its flip calls to `EditorUtils.flipImage` and its rotate calls to `rotateImage` with `RotateDegrees` values. Any remaining uses of the old `showView`/`hideView` names across the project still need a search so nothing is left calling a missing method. A test should confirm that `mFLad` is visible for code 0 and for unknown codes, and hidden for 1 and 2.